The settings screen and its test reach the consent SDK through unclear single-letter names: f_2.a, d1_2, and chains like c.c. This makes the privacy-options logic hard to read and maintain. Both should go through the public UserMessagingPlatform and ConsentInformation API. The visible behaviour must stay the same: the button shows only when a privacy options form exists, and a click opens that form.

Today the activity casts the result of f_2.a(context) to d1_2. It shows privacy_options_settings_button only when consentInformation.c.c.get() is non-null, and calls f_2.b(this) on click. The test reaches the same nested reference through f_2.a(null).c.c to set a form message and then clear it. Nobody can tell from these names that c.c is the privacy options form. I switch both the activity and the test to UserMessagingPlatform.getConsentInformation and showPrivacyOptionsForm. The nested reference then reads as privacyOptions.form, and the cast to d1_2 goes away.

The activity already wraps the lookup and the click in try/catch that swallows exceptions, and I keep that. The classes behind this API change too, and I still need to check that getConsentInformation tolerates a null context, because the test passes null.

The test should pin down the existing contract. With no form, the button is GONE and a click opens no dialog. After setting "Privacy options form", a fresh activity shows the button VISIBLE, and a click opens a dialog with that message. Holding the form reference in a local variable keeps the set and the reset on the same object.